Fragments built on the shared pre-base fragment set their page state with bare numbers such as 65283 and 65284. Readers have to guess what each number means. Every call site should state its intent by name (success, error, empty) so the code reads clearly and values can't be mixed up.

In this fragment, setFragmentStatus is called with 65283 once the editor text is filled in, and with 65284 in the loader's onError callback. The same two numbers show up in many sibling fragments, and 65282 appears in at least one list fragment for the empty case. The meaning of each number is only implied by where it is used or by a nearby comment, so any reader has to infer it.

I'll use named status constants for all of these call sites: FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY. The fragments are subclasses, so the constants probably belong on the base class or somewhere it can see them. I still need to confirm where they are declared and that their values are exactly 65283, 65284 and 65282. If those values match, behavior doesn't change. The comment in onError that quotes 65284 will be out of date after this and should be reworded. A test doesn't need to do much beyond checking that each constant equals its old literal.